The mana saturator renderer hard-codes 4 as the number of manual hits when it works out how flat to draw an item being worked by hand. If the block entity's required hit count changes, the squash animation stops matching real progress. The renderer should follow the block entity's value.

In ManaSaturatorRenderer, when ManaSaturatorBlockEntity.isManualInput is true, squash is computed as 1 minus 0.55 times be.manualHits() divided by a literal 4f. That 4 duplicates the number of hits the block entity needs to finish a manual craft. Today they happen to agree. If the block entity's count changes, the item would flatten too fast or too slowly. I'll divide by ManaSaturatorBlockEntity.MANUAL_HITS instead, so there is one source of truth. I still need to confirm that this constant exists and is accessible from the renderer, and that it equals 4 today, so nothing changes visually.

The comment above the calculation describes per-hit steps of 0.1375 and a squash of 0.45 after four hits. Those numbers only hold while the constant is 4. I'll leave the comment as is unless the value changes.

I also need to check that the division stays floating-point. manualHits() is probably an int. If so, 0.55f * be.manualHits() is already a float, so dividing it by an int constant still gives a float. The squash result stays correct.

No other code needs to change. A test, or a quick visual check, should confirm two things: the squash at the final hit equals 1 − 0.55 = 0.45, and it falls by equal steps with each hit.